LoginActivity, and RechargeAmountAdapter alongside it, carry small static helper methods whose only job is to read a field or call a method on an instance that the calling code already holds. They add indirection and make the code harder to follow. The wanted outcome is that the callers reach those fields and methods directly and the pointless helpers are gone. Behaviour should stay exactly the same.

In LoginActivity, the auth-page and token-result callbacks get the activity from a weak reference, null-check it, and then call the static helpers dismissLoading(loginActivity) and getOneLoginHandler(loginActivity). Each helper is a single line: one calls loginActivity.dismissLoadingDialog(), the other returns loginActivity.oneLoginHandler. These callbacks are nested inside LoginActivity, so they can already reach the private members of the outer class. The helpers therefore do nothing except hide what is happening. I'll replace each call with the direct member access and delete both helpers.

The callbacks stay static-safe because they still go through the instance taken from the weak reference, not the enclosing this. The null checks and early returns before each access stay where they are. The token-login post still goes to the oneLogin handler, so the thread it runs on does not change. Once the helpers are gone, the Handler import may be unused, and I need to check that. RechargeAmountAdapter has the same pattern, with listenerOf, contextOf and amountOf, so I'll inline those the same way. There is nothing new for a test to pin down. Existing login flows should behave the same: the loading dialog dismisses on auth page show and on result, and the token login still posts on the oneLogin handler.